In the pay tab, tapping a row (a work type, an overtime type or a salary) can crash the app or fail to open the right item. The click handlers read the id from the Realm object at tap time, after the query results may already be closed or invalid. Tapping a row should reliably open the entry it shows.

The tab builds its rows from live Realm results: `workTypeDao().findAll`, a query on `OTType` filtered by `isVisible`, and a query on `Salary` sorted by `id`. Each `addRow` call gets a click lambda that captures the managed object (`workType`, `otType` or `salary`). It reads `.id` only when the user taps. By then the Realm instance used to build the list has probably been closed, or the object has been invalidated. Accessing a property on it then throws an exception, or at least cannot be relied on. The name, pay string and period are read eagerly while building the row, so only the deferred id access is exposed.

The smallest fix is to read the id into a local value inside each `forEach`, before calling `addRow`. The lambda then captures a plain value instead of the managed object. I could instead copy whole objects out of Realm with `copyFromRealm`, or restructure how the Realm lifecycle is scoped. Both are heavier than needed, because the listeners `onClickTime`, `onClickOverTime` and `onClickSalary` only take the id. All three branches need the same treatment. A test should close the Realm after the list is built, then tap a row in each tab. It should check that the listener receives the correct id and that nothing throws.